Download callbacks in the app still implement an interface named with a stray "2" suffix, DownloadListener2. This makes the listener API look like an alternate variant when it is the only one callers use. Every listener should use the plain, unsuffixed name, and everything should still build and behave the same.

In MarkerActivity, the token request builds requestTokenXmlRequest, attaches a RequestTokenListener through a local variable typed as app.ui.DownloadListener2, and queues it on TaskQueue.instance at priority 90. The inner RequestTokenListener class implements DownloadListener2. The same pattern appears across many screens: the bookmark, memo, clip and marker activities and fragments, and the viewer and article detail screens. Some of those screens also declare ClipRegisterListener and GroupArticleDetailDataListener on the same interface. This is a pure naming cleanup, so the import, the implements clause and, where one exists, the local variable type change together. No behavior changes.

Rather than adding a deprecated alias, I'd rename outright. An alias would keep both names around and defeat the purpose. The interface file in app.ui has to be renamed too, and I should check whether some other, unrelated DownloadListener already exists that could collide on import, such as an Android one. Compilation is the real test. I'll also search for any remaining DownloadListener2 reference, including reflection or string uses, and confirm that addListener's parameter type follows the rename.